The beat listener and the beat/tab model types have moved to new packages, and the customers screen still imports them from the old locations, so it no longer builds. The screen should compile against the new package layout and behave exactly as before: it builds the collection tab from the form metadata and passes that form on as the task template.

CustomersFragment imports BeatActionListener from beatactions, and BeatItem and TabItem from beatmodels. The listener now lives in listeners, BeatItem in models, and TabItem in beat, next to BeatActionData, which is already imported from there. The other view that uses BeatItem is also being pointed at models. The new listener keeps onAction and gives onIconClick default chaining through onHolderAction to onExtraData. Whatever this fragment implements of it still needs a look, but it probably only needs onAction. When building the tab, the code dereferences meta_data with !! on the first use and then relies on a smart cast for form_name, assigned_activities and the add into task_templates. After the rework that smart cast probably no longer holds, for example because meta_data is mutable, so each later use needs its own !!.

Capturing meta_data in a local val with let would be tidier. I keep the explicit !! instead so control flow is unchanged. A null form still throws at the first dereference and is swallowed, as the existing comment says. An empty or missing assigned_activities list is caught by its own try and leaves the activity unset. A test should confirm three things. A present form yields one "collection" tab at position 0 with the first assigned activity. The same form lands in task_templates. A null form adds no tab.